The activity test that covers pre-scoped-storage devices only checks the case where audio recording is already granted. It asks for storage alone and checks the one-time warning when storage is denied. The case where audio is also missing goes untested: audio and storage are requested together, and both are denied. The test should also show that such a double denial raises a warning about audio recording. Without this, a regression in the combined request path or its denial handling could go unnoticed on older Android versions.

Today the test storageIsAskedForBelowScopedStorageAndItsDenialWarnsOnce sets SetupPreferenceActivity.scopedStorageSdk to 99 so the activity behaves as on an old device. It grants RECORD_AUDIO before starting MainActivity and expects a request with code 1233 for WRITE_EXTERNAL_STORAGE alone. A first denial produces a dialog whose message starts with "Permission for the external storage", and a second denial is handled after a reset. The path where audio is not yet granted never runs. There, the activity asks with code 1235, probably for audio and storage together.

I want to cover that path without losing the existing one, so I extend this test instead of adding a new one. Both paths depend on the same temporarily raised scopedStorageSdk and the same try block that restores it. I start the activity before any grant and check that the last request has code 1235. Then I answer with two PERMISSION_DENIED results, one per requested permission, and expect a dialog whose message contains "Permission to record audio". I use contains rather than startsWith because I only want to pin down that audio is mentioned, not the exact wording. The dialog must be non-null first, so I need assertNotNull and its import. After that I reset ShadowAlertDialog, grant RECORD_AUDIO and start a fresh activity. The rest of the flow stays as it is, except that activity, request and warning are reassigned instead of declared.

One edge case: the denial array has to match the length of the requested permissions. I assume 1235 requests exactly two permissions, so I should confirm that in MainActivity. Reusing start() also needs a check: the first activity still exists, and the second request has to be the one read through the new activity's shadow.